When the node set is not in document order (a nonzero order), the lookup of the first node that satisfies the dependent predicate returns whichever passing node the iteration reaches first. It should return the passing node that comes earliest in document order, or null if none passes.

For order 0 the method defers to getFirst(), so the problem only affects the other path. There, the loop keeps `next` as the last node the predicate rejected and skips candidates that `NodeComparator.compareOrder` places after it. As soon as one candidate passes, it returns that node. The skip rule is tied to rejected nodes rather than accepted ones, and the early return ignores any later candidates that may precede the match in document order. So the result depends on iteration order.

I plan to make `node` the earliest passing node found so far and always walk the whole set. A candidate is skipped without evaluating the predicate when `node` is already set and compareOrder(node, n) is -1, meaning it cannot beat the current best. Otherwise, if the predicate passes, it replaces `node`. The null check keeps the comparator from ever seeing null. The cost is that every candidate not ruled out by the current best gets evaluated. Tests should cover a set whose first passing node in iteration order is not the earliest in document order, and a set where nothing passes, which should return null.